The Robolectric UI tests each keep their own copies of the same small helpers. Each one has its own way to check which screen a tap opened and then open that screen. They also repeat how they wait for a list row and how they tap the "Read more" label. ArtistsTest even reaches into ViewHistoryTest to borrow its row helper. These copies differ in small ways, and some do not fail clearly when nothing was started. I want one shared set of helpers on the common test base so that every test asserts navigation the same way and reads as plain user steps.

In ArtistsTest, navigation checks are written out by hand. After a tap, the test takes the next started activity from the shadow of the current screen. It compares the component class name to the expected screen and then builds that screen with Robolectric. To fetch a row it calls ViewHistoryTest.row, which is a static helper in another test class. It also defines a private tapLabel that finds the single ClickableSpan in a TextView and clicks it. HomeScreenJobsTest has its own opened() and a static text(View, int). SearchTest has a follow(Activity, Class) and probably its own row and text helpers too.

Duplication is the need here. The copies drift apart. ArtistsTest reads from shadowOf(main) or shadowOf(artists), while HomeScreenJobsTest reads from shadowOf(app). If nothing was started, intent.getComponent() throws a NullPointerException and no assertion explains why. Borrowing a row helper from another test class ties the two tests together for no reason.

I will put the helpers on AppTest, which every test already extends. started(Class) takes the next started activity from shadowOf(app), asserts it is not null with the message "nothing was started", checks the class name, and returns the intent. follow(Class) builds and sets up that screen. row(RecyclerView, int) waits until the adapter exists and has more items than the position and the view holder is laid out, then returns its itemView. Two text overloads cover a parent View and an Activity. tapLabel moves to AppTest unchanged in behaviour. Reading from the application shadow means callers no longer pass the screen they tapped on. I could have kept a version that takes the origin activity, as SearchTest does. But HomeScreenJobsTest already relies on the application-level queue, so one source keeps things consistent. It also drops an argument that was easy to get wrong.

One edge case matters. getNextStartedActivity pops from the queue, so each started() call uses up one start. In ArtistsTest the more-artists tap is followed by follow(ArtistActivity.class). The later image tap is then checked with started(ArtistDetailActivity.class), so the queue order must line up. I am assuming that activities started from any activity show up in the application shadow's queue, which HomeScreenJobsTest already depends on. The shared row also waits for the item count. That is stricter than the old lookup in ViewHistoryTest might have been, so it still needs a look to confirm it does not hang where a list really is shorter.

Across the callers, ArtistsTest loses its shadowOf, Spanned and ClickableSpan imports and its private tapLabel. Its ViewHistoryTest.row calls become row. HomeScreenJobsTest drops opened() and its static text(View, int), but keeps its own text(int) for the main screen. SearchTest drops its two-argument follow and the imports that only it used. ViewHistoryTest's own row should probably be removed so it uses the inherited one. Other tests with similar helpers should be checked for signatures that would clash with the new protected statics.

The tests themselves pin the behaviour. The same assertions must still pass: five artists in a three-column grid, "Meera Kulkarni" first and "Ananya Bose" fifth, cat_id "201" on tapping an artist, and product_id "1011" from the works list. A wrong screen or a missing start should now fail with a clear assertion message rather than a null dereference.